The navigation dialog host in NavDialogs shows each dialog back-stack entry through a call into an internal class of the Google Play services measurement library. That is not a supported API, so dialogs should render through the standard Compose dialog with the same dismiss behavior and properties.

Right now NavDialogs walks the dialog back stack, casts each entry's destination to DialogNavigator.Destination, and calls g5_2.k with a dismiss lambda, the destination's dialogProperties and a content block. The name g5_2.k is unclear, and it lives under com.google.android.gms.internal.measurement. That package is internal to Play services, so the dialog host depends on an API that is not meant to be called and could change without notice. The argument order — dismiss callback, properties, content — already matches androidx.compose.ui.window.Dialog, so I swap that import in and call Dialog directly. I am not rewriting the dialog window by hand.

The lambda stays navState.dismiss(navStack), and the properties come from the same destination. Behavior should stay the same as long as the old call really did wrap Dialog, which I still need to check. I should also look for other uses of the internal import elsewhere in the project. A test should confirm that a dialog destination shows its content and that dismissing it pops the entry.